Every method in the Notifier class opens with a check that compares `guard` to itself and returns early if they differ. The check adds noise, hides what each method does, and makes readers wonder whether notifications can silently stop working. Remove this clutter so the notifier's behaviour is easy to follow. Queueing, drawing, advancing, duplicate detection, idle checks and clearing must behave exactly as they do now.

Each of `isIdle`, `enqueue`, `draw`, `advance`, `enqueueText`, `isDuplicate` and `clear` begins with `if (guard != guard)`, returning early or `false`. If `guard` is an integer or a reference, that comparison can never be true, so the branch is dead. If it is a float or double, it is true only for NaN. I still need to confirm its declared type and every place that assigns it. If nothing can ever make it NaN, the checks never fire, and dropping them changes nothing. I will delete them outright. I will not replace them with a clearer-looking condition, because that would invent behaviour the class does not have today.

After that, I will check whether `guard` is used anywhere else. If it is not, its declaration can go too. Other references elsewhere in the project still need a look. Tests should confirm that the rest of each method is unchanged. `isIdle` returns `intTable[13] != 0` when `state` equals `intTable[16]` and the queue is empty. `enqueue` and `enqueueText` still skip text for which `Recorder.isVisible` is true. `clear` still empties the queue, nulls `current` and resets `state` to `intTable[16]`.